Comment timestamps show the wrong relative time. A comment posted 90 minutes ago displays "30分钟前" because the hour part is dropped. Comments from exactly one day ago still take the relative branch instead of the absolute time. Relative times should show the true elapsed minutes.

The method splits `difference` into `days`, `hours`, `minutes` and `seconds`. It returns the absolute `time` when `days > 1 || hours > 1`; otherwise it returns `minutes+"分钟前"`. Two problems follow. First, `minutes` is only the remainder within the current hour. For a gap between one and two hours, `hours` is 1 and the label loses 60 minutes. So 90 minutes reads as "30分钟前", which the example comment currently states as if correct. Second, with `days > 1`, a gap of exactly one day with `hours` of 0 or 1 falls into the minutes branch and shows a tiny number.

I'm changing the day check to `days > 0`, so any full day shows the absolute time. In the relative branch I'll return `hours * 60 + minutes` rather than rewriting the method around total minutes. That keeps the existing breakdown and the `hours > 1` threshold. The relative label now covers anything under two hours, from 0 up to 119 minutes. I'm also correcting the comment's example to "90分钟前". A test should pin down 90 minutes → "90分钟前", 59 minutes → "59分钟前", and one day plus a few minutes → the absolute `time`.